Opening the start screen should not fail. The screen's startup worker is used as a three-argument function, but the start screen content now takes its insets handler as a six-argument function. The types need to agree so the worker passes straight through and the screen renders.

In SwitchLambda2, the composer remembers a StartupWorker built from startActivity and null, then casts it to Function3 as startupWorker. StartScreenContent is changing its insets field and constructor parameter from InsetsHandler to Function6. So a value typed Function3 no longer fits where it is probably handed on. I could add a second cast at the call site, but typing the local as Function6 keeps one cast next to the remember call. That also makes any mismatch show up in one place. The cast only succeeds if StartupWorker implements Function6, which I still need to check. The import changes from Function3 to Function6, since nothing else in this file probably uses Function3.

A remembered value from an earlier composition is the same StartupWorker instance, so the cast behaves the same on recomposition. The next remembered value, StateUpdateLambda2 with kind 9, is not built yet and throws IllegalStateException when invoked. This fix does not cover that, and it needs separate attention. A test should compose the start screen and confirm there is no ClassCastException. It should also check that the remembered worker reaches StartScreenContent as its insets callback.